The installer status receiver for in-app updates no longer fits how updates are tracked. It decides whether a pending update is stale by comparing the release's version and publish time with the installed version and last check time. The app now lets the user ignore or snooze a release, and the receiver should respect that choice instead. When the install confirmation cannot be shown, the update should go back to ready-to-install and the user should be told it is ready. It should not be reported as a failure. When an install fails, the downloaded APK should be checked again before the update is marked ready or in error. It should not be reused as-is. Installer results that arrive late should keep being ignored.

The receiver now calls `SessionChecks.isStale` with the release's version and publish time, the installed version, the last check time and the current clock. It only writes changes to a pending update if that check passes. It reaches the store through the `store` field on `InstallContext` and reads the record with `getPendingUpdate`. It matches the record on `generation` and `sessionId`. When the confirmation cannot be shown, it calls `onSessionFailed`. On a non-abort failure it builds a `FileSession` from `apkPath`. On success it calls `clearPendingUpdate`. The update store and install context now speak a different model. The record has an `id` and a `filePath`, it is loaded with `loadPendingUpdate`, and the store is reached with `getStore()`. The rule about which sessions still count has also changed.

The key change is what "stale" means. A session should be dropped when the user has ignored or snoozed this release's version and that choice still holds right now. Its age compared with the installed build no longer matters. So `isStaleSession` should ask `ReleaseUrlValidator.isGrantCurrent`. I pass it the release's `versionCode`, its `mandatory` flag, the store's ignored version code, the ignored-until time in epoch millis, and `System.currentTimeMillis()`. The mandatory flag probably means a required release can't be snoozed away, but I still need to check that helper's exact rule. I also need to rewrite the Javadoc so it states the new meaning.

I keep the locking as it is. Lookup, staleness check and save all stay inside `synchronized` on the store's `lock`. That way a concurrent status broadcast can't replace the pending update between the check and the write. The transform parameter of `updateSession` becomes `AgentCallback`. `PassThroughCallback` and `SwitchedLambda` both implement it. `PassThroughCallback` kind 5 already turns the record back into READY_TO_INSTALL with no session. So the follow-up in `failSession` should be `showReadyNotification`, not a failure hook. It still runs only when `updateSession` returns true, meaning the stored session matched and was saved.

For a failure that isn't status 3, the session is abandoned first. Then, if `filePath` is set, `verifyApkFile` is run on that file against the release. The resulting verification object goes to `SwitchedLambda(10, …)`, which decides whether the record becomes ready or error. I should still look at that branch to confirm it handles a null input. When no path is stored, null is passed through, as it was before. On success (status 0) the pending record is looked up again under the lock. `clearFinishedOperation` runs only if it still matches.

Several edge cases stay in place. Intents missing their extras default to `Long.MIN_VALUE` and -1, which never match, so they are ignored. A stored record with a null `sessionId` never matches. A snoozed release whose grant has expired counts as live again. The cast to `PersonalFitnessApplication` and the null check on `installContext` stay. `AppContainer` now builds `installContext` only for that application type, so other contexts simply do nothing. Other code that still uses the old names needs to move too. That includes `PostInstallTask`, which calls `failSession`. Any leftover users of `FileSession`, `SessionChecks` and `UpdateTransform` probably go away.

Tests should pin down a few things. `updateSession` returns false and saves nothing in three cases: the id differs, the session id differs or is null, or the user's ignore or snooze for that version is still in force. It saves once that grant has expired. `failSession` shows the ready notification only when the save happens, and it leaves the record READY_TO_INSTALL without a session. A success broadcast clears the finished operation only for the matching session. A failure with a stored file path re-verifies it, and a failure without a path passes null.